The download entry point in DownloadPost, and its counterpart called from DownloadTask, is named _download. The leading underscore breaks Java naming conventions and reads like a private or generated helper. It should be called download so callers and the comments read naturally.

DownloadPost exposes a package-private final method, _download(url, params, savePath, fileName, listener). PostDownloadTask calls it on its worker thread. DownloadTask makes a similar call, _download(url, savePath, fileName, listener), on a different downloader. The underscore prefix is the only odd thing about the name. Two comments also refer to it: the note about the trailing "/" appended to savePath, and the javadoc on onMessage saying calls arrive on the download thread. I am renaming the method to download in DownloadPost, updating both comments so they stay accurate, and fixing the call sites in PostDownloadTask and DownloadTask.

The method is final, so no subclass override can break. It is package-private, so any other callers are probably in the same package, but I still need to search the package for remaining _download references. That includes the class DownloadTask calls into, which needs the same rename. Behaviour does not change. A compile of the package, plus one existing download path through each task, is enough to confirm that nothing still points at the old name.